The hot comment list test only checks that tapping a comment's share button opens a dialog whose class is named ShareDialog, then dismisses it. It never checks what the dialog shares. If the share sheet were wired to the wrong link, or to none, the test would still pass. I want the test to prove that the share sheet belongs to the comment's article: using its "复制链接" (copy link) action should put that article's full link on the clipboard.

Right now the share step in HotCommentListActivityTest clicks iv_share on the first comment and waits for ShadowDialog.getLatestDialog() to be showing. It then asserts only that the dialog's simple class name is "ShareDialog". That guards the wrong thing. A rename would break the test, while a wrong article link would pass. The neighbouring checks already pin down the URL's ending for the comment button, where the started activity's LOAD_URL ends with "h5/news/101". The share path deserves the same precision.

Instead of matching the class name, I drive the dialog the way a user would. I search the dialog's decor view with findViewsWithText for "复制链接". The text match may land on a TextView inside a clickable row rather than on the row itself, so I walk up through getParent() until I reach a view that hasOnClickListeners(), then performClick on it. After that I read the activity's ClipboardManager and assert the primary clip's first item equals StandIn.server().baseUrl() plus "h5/news/101". Using the base URL pins the full absolute link, not just a suffix. This works only if the share dialog actually renders that label and builds the link from the server base. That is probably true, but it needs a look in the dialog code.

If the label is missing, found.get(0) fails loudly, which is acceptable. The walk up the parents assumes some ancestor has a click listener. Otherwise it would eventually cast a non-View parent and fail, which also surfaces clearly. I no longer dismiss the dialog explicitly, on the assumption that copying closes it or that leaving it open is harmless. This needs the ClipboardManager, Context and ArrayList imports.